The use-case factories in the DI package are written against types with unclear names from a package called S7: the factory interface, the provider fields and parameters, and a null-checking helper. They should use Dagger's own internal Factory and Provider types and its standard null check, so that create() can take ordinary Dagger providers and readers can follow what each factory does. This should apply to every UseCaseModule factory, and each factory should behave as it does today.

Each UseCaseModule factory, such as the one for GetContentFromUrlUseCase, implements S7.b_2 and holds its repository dependencies as S7.f_2 fields passed through create(). The static provide method calls the matching module method and passes the result through e_2.d before casting it. The class comment says the BookRepository is read again on every get() and that no instance is kept. The names b_2, e_2 and f_2 say nothing about their role. From how they are used they probably match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but I still need to confirm that e_2.d matches the Dagger null check for a null module result.

I am switching the imports and types to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding adapter wrappers around the S7 types. Wrappers would keep both sets of types alive and add a layer for no gain. The provide methods keep their order of work: the module call comes first, so a null module still throws NullPointerException before the check runs. The inline comment that names the helper needs rewording to match.

The same swap has to happen in every sibling factory: GetAllBookUseCase with its two providers, GetBookDetail, SaveAlbumPlayingInfo, GetAlbumDetailsUrls, GetAlbumDetailsUrl and the others. Any component code that calls create() also needs a look, so that it passes Dagger Providers. A test should check that create() accepts Dagger Providers, that get() returns the module's use case built from the provider's current repository, and that a null from the module, or a null module, still throws NullPointerException.